The video detail list presenter no longer builds against the reworked view contract and comments adapter. Those now expose the post button, the selected comment and the video id as Kotlin properties rather than getter methods. The comment and liker lists are also typed as multi-item entries, and the likers endpoint returns users rather than untyped items. The presenter should compile against these types again. Its behaviour must not change: posting, deleting and liking comments, and paging the comment and liker lists, should all work exactly as before.

Today the presenter reaches into its view through calls such as view.getPostTV() and view.commentsAdapter.getSelectedComment(). It uses that selected comment for posting a reply, for the delete confirmation dialog and for toggling likes. The comment list and the liker list share one page counter and one adapter. When the callback sees page == 0 it replaces the adapter data with setNewData, and on any later page it appends with addData. The likers request is currently typed as AbsCallback<Pager<Any>>.

The surrounding code is moving to property-style access. Sibling presenters in this change switch from view.getId() and view.getCommentsAdapter() to view.id and view.commentsAdapter. One also turns a get/set pair for detail into an override var. This presenter still uses the getter-method form for postTV and selectedComment, so it probably no longer resolves against the updated contract and adapter. My fix here is a mechanical rename to postTV and selectedComment. I am not adding bridging methods to the interfaces, because the other presenters are being aligned the same way and keeping two spellings around would just reintroduce drift.

The list-loading paths need type work as well. The adapter is evidently built over MultiItemEntity, and setNewData is given the page content cast to List<MultiItemEntity>. The siblings do the same. For the likers call I change the callback to Pager<User>. With Pager<Any> the content could not flow into a MultiItemEntity adapter without an unsafe widening, and the domain's loadLikers probably now declares users anyway, so the callback type has to match it. I leave addData uncast, as the siblings do. If it turns out not to accept the lists as they are, it needs a look.

The cast is the part I am least comfortable with. Generic casts are unchecked, so if Comment or User did not actually implement MultiItemEntity, nothing would fail at the cast. The failure would surface later, when the adapter asks an item for its type. I should confirm that both model classes implement that interface. If they do, the cast is harmless, and it mirrors what the other presenters use. I considered making the adapter generic over a narrower type instead. But the comment and liker lists share the same adapter, so that would break the liker path.

Nothing else in the logic should move. The post button is still disabled before the request and re-enabled in onComplete. Delete still removes the currently selected comment, so the selection must not change while the dialog is open. The like toggle still sends the negation of isLike, then flips it locally and moves likeCount by one in the new direction. The detail likeCount adjustment stays exactly where it is, though I notice it keys off detail's isLike rather than the comment's. I am not touching that here. The new MultiItemEntity import is the only other addition.

A test should pin down a few things. Page 0 replaces the adapter contents and a later page appends, for both comments and likers. Liker entries arrive as User items the adapter can render. The post button is disabled for the lifetime of the request and re-enabled on completion, even on failure. Liking and unliking the selected comment moves its count by exactly one in each direction, and deleting removes precisely the selected item.